When the silent Google sign-in has not finished yet at the moment it is checked, the app currently treats it as a failure. It then shows the interactive sign-in screen to players who could have been signed in silently. A pending silent sign-in should be allowed to finish, and only a real failure should prompt the user.

Right now, after `_signInClient.silentSignIn()` the code checks `task.isSuccessful()`. If that is true it calls `handleSignIn(task)`. Anything else goes to `signIn()` with the "Could not sign in silently." log. The existing comment admits the task may still be pending. A pending task is not successful, so a silent sign-in that would have worked still leads to the interactive UI. That is the bug.

I'll keep the two immediate branches and add a middle case for `!task.isComplete()`. There I attach an `addOnCompleteListener` that calls `handleSignIn` on success and `signIn()` otherwise. I'm not blocking on the task, because this probably runs on the UI thread. The listener won't log the failure message, which I accept. A test should pin down three cases: an already successful task, an already failed task, and a pending task. For the pending task, it should check that neither path runs until the task completes, and then only the matching one runs.